The manager dashboard test checks the learning list under its tab row by looking the list up by id in the whole activity. That id is probably shared with other lists on the screen, so the check can land on the wrong list. I want the test to check the rows of the exact list it already holds from the assigned-learning fragment, and still check that the tab row fits over the page.

Today showsUnderItsTabs first calls showsRows(activity, listId), which waits until activity.findViewById(listId) returns a ViewGroup with children and then checks that list. It then measures the tab row: its height must equal its first child's height plus its top and bottom padding, and the page has to start right under it. The trouble is activity.findViewById, which returns the first view with that id. The comment says as much: "the first view with the id." In ManagerDashboardTest the id R.id.list_view is probably reused by more than one fragment, so the check may not test the learning fragment's RecyclerView. That test already holds that view as rows.

I will not add a view parameter to showsUnderItsTabs. I will split it into two parts. The tab row measurement moves into tabRowFits(activity, tabRowId, pageId). showsRows gets an overload that takes a ViewGroup and runs the window-intersection and first-row assertions on it. The id-based showsRows keeps its settle-then-find wait and then calls the new overload. showsUnderItsTabs becomes the two calls, so other callers should behave the same. The view overload does no settling, so the caller has to make sure the list has laid out rows first. The dashboard test idles before its checks, and that probably covers it. ManagerDashboardTest then calls showsRows(rows) and then tabRowFits(...).